Three spots in the private video chat activity carry casts that do nothing: the cover image view passed to the image loader, the "sourceType" value read from the video's extra game params, and the null passed when clearing the message listener on teardown. They add noise and lint warnings. Clean them up without changing behaviour.

The code casts `videoView.getCoverImage()` to `View` before handing it to `GlideUtils.loadImage`. It casts the result of `getExtra_params_video_game().get("sourceType")` to `String`. It also casts `null` to `MessageCallbacks.OnMessageLoadedListener` when clearing the listener on `CallSessionManager`. If the cover image getter already returns a `View` subtype and the params map is typed with `String` values, the first two casts are redundant. The null cast only matters if `setMessageListener` has an overload that makes a bare `null` ambiguous. That is probably not the case, but I still need to check `CallSessionManager` before dropping it. If an overload exists, the cast has to stay or the call will not compile.

I am not adding a helper or suppressing warnings because deleting the casts is the smallest change. Runtime behaviour stays the same. `sourceTypeS` keeps its null check and `parseInt` inside the try. The teardown still clears the listener so the finished activity gets no callbacks. A clean compile with the same video playback and teardown behaviour is enough verification.